The device-data helpers in the SDK's device package pass Android framework values as bare literals. Permission names, system-service keys and the android_id settings key are quoted strings, SharedPreferences modes are written as 0, and orientation cases are 1 and 2. This is hard to read and easy to mistype, and a typo would fail silently at runtime with no compile-time error. I want these call sites to use the platform's named constants wherever they exist. Behaviour must stay exactly the same; only readability and robustness should change.

Today DeviceIds reads the Android ID with the key "android_id". It checks permissions with strings like "android.permission.ACCESS_WIFI_STATE" and "android.permission.READ_PHONE_STATE", and fetches managers with getSystemService("wifi") and getSystemService("phone"). The sibling helpers do the same. LocationHelper passes location permission strings and "location". OrientationHelper passes "window" and switches on raw 1 and 2. AdvertisingIdHelper and AdIdSaver open "ABZ-prefs" with mode 0. Every one of these has an SDK constant with the same value: Settings.Secure.ANDROID_ID, Manifest.permission.*, Context.*_SERVICE, Context.MODE_PRIVATE, and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE. The literals only make the intent opaque.

I'll swap each literal for the framework constant and add the imports this needs: android.Manifest in DeviceIds and LocationHelper, and android.content.res.Configuration in OrientationHelper. Because each constant resolves to the same string or int, control flow, config gating through isAllowed, and null returns all stay untouched. I won't add our own constants class. That would just wrap what the platform already names, and it could drift. App-specific strings like "ABZ-prefs", "ai" and "lat" stay literal because they have no framework equivalent. The orientation switch still compiles because the Configuration values are compile-time int constants. AdIdSaver needs a Context import if it doesn't already have one; I still need to check that.

No behavioural test should change. Existing tests for permission-denied paths returning null, and for orientation fallback on square displays, should pass unchanged. A quick check that the getAdvertisingId read matches what AdIdSaver writes would confirm both still use the same preferences file and mode.